Several places refer to a logout confirmation sheet by route: the startup/scope action, the lazy database provider and the app navigation graph. The Route hierarchy has no entry for it, so those references cannot resolve and the build fails. It needs a proper Route for the logout confirmation sheet so it can be named, navigated to and restored like the other sheets.

Route is an abstract Parcelable base. Each destination, such as Library, is a nested final subclass with a singleton INSTANCE built from a route string. The navigation graph and its pending-screen stubs already read Route.LogoutConfirmation.INSTANCE.route. StartupOrScopeAction and the lazy provider also refer to it by name. Because that subclass does not exist, those call sites do not compile. I'll add it next to the other nested routes with the route string "logoutConfirmation".

I'm following the object-style shape of the existing entries rather than inventing a new pattern. The CREATOR reads one int and always returns the single INSTANCE, and writeToParcel writes the matching 1, so parcel reads and writes stay in step. equals accepts any LogoutConfirmation, and hashCode and toString are fixed. One constructor is public because it takes the route string. I should also check whether any exhaustive when or switch over Route subtypes elsewhere now needs a LogoutConfirmation branch. A test should check that the object survives a parcel round trip as the same INSTANCE, that route is "logoutConfirmation", and that equality holds.